On the find detail screen, if a find had no description when the screen opened and the user then adds one on the edit screen, the description still does not show on return. It should appear together with the edit and delete actions, so the detail screen matches what was just saved.

The find detail screen, AcNewFindDetailedInfo, hides tvFindDesc when the find's NDesc is empty. The edit screen writes its result back into Common.ListTaskFind, but on resume the detail screen probably refreshes only the fields it already had. A description that was added later therefore stays hidden. The fix should make the resume path re-read the find from Common.ListTaskFind, set the description text, and make the view visible again when the text is no longer empty. The reverse case should work too: it should hide the view when an edit clears the description. I refresh on resume rather than on the edit screen's result callback, because the shared list is the single source that the screen already reads from.

I also want a test for this. It clears F01's NDesc on the stub server and opens the detail screen, then checks that tvFindDesc is GONE. Next it sets a description through Common.ListTaskFind and calls onResume through the instrumentation. Last it checks that the visible texts now include the description next to 编辑 and 删除.